The approval detail screen opens its electronic-signature page and its non-smart approval-progress page on a fixed base address. The app now needs these web pages to follow whichever server the app is currently configured to use, as other approval screens do. Otherwise users could land on the wrong backend when the base address differs.

In ApprovalDetailActivity, two places build Cordova page URLs with String.format and prefix them with AppConfig.BASE_URL. One is the "approvesign" page opened when a signature is needed. The other is the "approveprogress" page used when the approval is not smart; smart approvals go to ApproveProcessActivity instead and need no URL. The base URL probably needs to vary at runtime, so the constant is the wrong source. AppConfig.baseUrl is the value that ApproveFileInfoActivity's approveprogress link is also being moved to, so I'm switching both call sites here to it and leaving the path and query formatting as they are. I'll grep for any remaining uses of AppConfig.BASE_URL across the project so none is missed.

One thing to check is whether baseUrl still ends with a trailing slash the way BASE_URL did, since the format string appends "m/#/" directly. A test should check that the signature URL and the progress URL both start with the current AppConfig.baseUrl and still carry prjId and prsId correctly.